Tests that finish right after a bound tap can leave every tap in the following tests dead, because the re-enable step the tap queued is never run. Each test should start with taps working, whatever the previous test left behind, and without relying on a looper flush at teardown.

At present ChatTesting.stopAll idles the main looper before destroying the started screens. Its own comment says why: the flush also runs a tap's re-enabling of the taps, which would otherwise stay off for the next test. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click sets it off and posts a runnable that turns it back on. If a test ends before that runnable runs, the flag stays false for the whole test process. Flushing the looper at teardown is a side effect that stopAll should not carry. It can also run other posted work against screens that are about to be destroyed.

I'd rather reset the state directly. BackendRule already uses reflection to null EventBus's defaultInstance, so I set DebouncingOnClickListener.enabled back to true in the same block, and any failure is wrapped in the same IllegalStateException. Once that is done, stopAll can drop ShadowLooper.idleMainLooper, and its comment shrinks to the destroy step. A test should tap a bound view, end without idling the looper, and then check that a tap in the next test still fires.